The dangling-metadata settings still depend on the old navigator node type, which the navigator no longer offers. It should work with the current view node type, so that the dialog can still be injected and its title still shows the selected project's name.

DanglingMetadataSettings is injected with a CustomConfigLoader and a NavigatorNode. It keeps its keys in their own preference namespace and builds the dialog title from project.getDisplayName(). The navigator package has moved to ViewNode. The DanglingSearch provider now declares its item field as a ViewNode with @InjectedField and accepts a ViewNode in withItem. So the injector will hand this constructor a ViewNode, and the NavigatorNode parameter can no longer be satisfied.

My plan is to switch the import, the field and the constructor parameter to ViewNode, and to make getTitle call getName(), which looks like ViewNode's equivalent of the old display name. I am not adding an adapter back to NavigatorNode, because nothing still supplies one. The preference handling stays untouched. I still need to check that getName returns the user-visible label and not some internal identifier. A test should inject a ViewNode and assert that getTitle returns its name.